The shared sign-in test helper is unreliable when it runs after other tests or screens. A token left over from an earlier sign-in makes the login screen send the user straight home. Activities that earlier screens started also get counted as if this sign-in had started them. Every sign-in through the helper should begin from a signed-out state and see only its own results.

The SignIn helper resets the ViewModel factory singleton and then builds LoginActivity from the launcher intent. It fills in the username and password fields and clicks the login button. It never clears the stored authorization. The async tests now call Outcome.signIn, which stores a token with PreferenceManagerKt.setAuthorization, so a user can still count as signed in when SignIn runs. LoginActivity probably redirects such a user home as soon as it starts, and the fields are never used. I'll clear the stored state first by calling setAuthorization(null, 0L, RuntimeEnvironment.getApplication()), the same path a sign-out would take.

The second problem is that Robolectric keeps started activities app-wide. The next started activity can therefore be one from an earlier screen. I'll drain getNextStartedActivity until it returns null right after setup and before the click. That way whatever follows sees only what this login starts. A test should check that signing in twice in a row, or signing in after an async-task sign-in, lands on the expected home screen each time.